The discover detail screen's fragment is still named `DiscoverDetailFragment2`, a leftover-looking name that reads as a temporary copy. It should go by its plain name, `DiscoverDetailFragment`, so callers and readers find one clear detail screen instead of a confusing numbered variant.

Right now the class is declared as `DiscoverDetailFragment2`, and its companion `newInstance(quavoTra: QuavoTra)` builds and returns a `DiscoverDetailFragment2`, putting the profile in the arguments `Bundle` so it comes back on recreation. The numeric suffix carries no meaning and makes the class look like a stray duplicate. I'll rename the class, the `newInstance` return type and the constructor call inside it. The fragment's behaviour, including `shouldShowAddon` returning false, is unchanged. I'm renaming the class rather than adding a typealias, because an alias would keep the odd name alive.

The risk is mostly elsewhere. Every reference to `DiscoverDetailFragment2` needs updating: callers of `newInstance`, any navigation graph or manifest entry naming the class by string, and any tests. I still need to check whether another class already called `DiscoverDetailFragment` exists and would clash. The related `QuavoTraFragment` edits (for example `trackingID`/`userID`) belong to the same batch of changes, but they don't touch this file. A test should show that `newInstance` returns the renamed type and that the profile survives in the arguments.